On the order list, scrolling past the last real page fetches a page that comes back empty, and that empty reply puts the "no order" state over rows the user has already loaded. Only a truly empty first page should show that state; a later empty page should leave the list as it is.

In the callback in OrderFragment, after checking isAdded() and clearing mRequesting, any null or empty orderInfoList calls mLoadingView.showState(2, …) with the string_fpsdk_hint_no_order text. The non-empty branch already tells pageIndex 1 (replace the list) from later pages (append). The empty branch makes no such split, so an empty page 3 reached by scrolling covers two pages of real orders with the no-order view. The fix is to guard that showState call with pageIndex == 1, the same test the other branch uses. I leave the adapter untouched so the loaded rows stay, and I still reset mRequesting so later loads are not blocked.

Whether a flag that stops further page requests after an empty page is worth adding still needs a look at the scroll listener. OrderActivityTest should scroll again until the server sees pageIndex=3 with an empty reply. It should then assert that the item count is still 2 * firstPage and that the R.id.loading view is GONE.